The effect check in EverythingBagelDrankProcedure ends with a stray "== true" on only its last term. A comment has to explain that it does nothing, which is confusing to read. The condition should read plainly, with no redundant comparisons or comments about them, and the behaviour should not change: all 31 effects must still be active together.

Right now the condition is a chain of 31 instanceof-and-m_21023_ checks joined by &&. The last one is wrapped in parentheses and compared "== true". Because == binds tighter than &&, the comparison applies only to that last boolean, so it is a no-op. The comment above the block even explains this. That explanation exists only because of the oddity, so once the "== true" is gone the sentence about it should go too. The part about all 31 effects being required and a non-living entity failing the first test stays, because it is still true. I am not reworking the repeated instanceof pattern into a single cast or a loop over an effect list. That would be a larger change with more chance of dropping or reordering an effect, and I only want a cleanup that keeps behaviour the same.

The same tidying fits related procedures. In DragoneatProcedure, each of the three independent checks loses its "== true" and the extra parentheses. In TotemAnimProcedure, the duplicated world.m_5776_() collapses to a single call. Neither changes behaviour. A test should confirm two things. A living entity with all 31 effects active still gets m_146917_(100) and the calls after it, and one with any effect missing, or a non-living entity, gets nothing.